The comment input fragment can't be driven by the screens that host it. They set its listener and log info, ask its comment type, and must know whether a comment is still being posted so they don't close the panel under it. They also need to drop a send that is waiting for login or a bound mobile number, or re-send it once that is done. The fragment never forgets a finished request, so it looks busy after posting. Hosts need these calls, and an accurate "posting" state that clears on success and failure.

Today the fragment has setListener, bindTrackInfo, getCommentType, resetInput and sendComment. The hosts call it by other names: setInputListener, setLogInfo, getInputType, plus a way to ask whether a send is running, a cancel and a retry. I'll add these as thin delegates rather than renaming the existing methods, so current callers keep working. cancelSend maps to resetInput, which gives the input its focus and keyboard back. retrySend maps to sendComment, run again after the login or binding the send was waiting for. The action presenter's container accessor is probably being renamed to getContainer elsewhere, so the anonymous override in onCreateView-style setup and the layout-listener lookup both need to use that name.

The busy state hangs on commentRequest. The request is kept in that field, but neither callback resets it. On success the fragment notifies onCommentPosted and calls finishInput. On failure, when not in the sending mode, it hides the progress and shows the toast. In both places I'll set commentRequest to null, so a finished request no longer counts as in flight. isSendingComment will return true only when commentRequest is non-null and sending is false. That is the send that keeps the panel open, which is the case where the host must not close the panel. The intercepted sending path is not reported as busy.

A test should check that isSendingComment is false before any send. It should be true while a non-intercepted request runs, and false again after both success and failure. When sending is true it should stay false. retrySend should go through the same path as a normal send, and cancelSend should leave the input reset and focusable.